The formula engine spells the same operations differently from file to file. The check for whether a token type is an error is `isErrorCode` in the operator evaluator and the formula formatter, but `isError` in the formula functions. Error values are built through `ErrorValue.of`, and references are resolved through `evalValue`. These names do not match the helper vocabulary used elsewhere, and the mismatch makes it hard to tell whether two call sites do the same thing. The helper and resolver names should be consistent across the engine. Formula results, error codes and error propagation must not change.

In `OpEvaluator`, several operator paths read each argument token's type and call `CellStyleHelper.isErrorCode`. When it is true, they call `signalError` with that code and stop at the first error operand. The fallback-style operator uses the same check to push either `args.get(1)` or the original token. The conditional path builds `ErrorValue.of(7)` when the condition coerces to NaN. The matching path builds `ErrorValue.of(9)` for a cell that does not match. Reference types 16 to 18 go through `resolver.evalValue`, and the result is resolved one more level when it is itself a `FormulaToken`. The logic is fine. The problem is vocabulary. `FormulaFunctions` asks the same question with `isError`, and `FunctionCalculator` and `FormulaFormatter` use `isErrorCode`. So there are two names for one idea, and a reader has to wonder whether they differ.

I am standardising on `isErrorType`, `ErrorValue.fromCode` and `resolver.resolveValue`. I considered keeping one of the existing names, for example making everything `isErrorCode`. But the argument is a token type that happens to encode an error, not a code value. The same sweep also renames other members: `getCell` on array tokens, `getRowCount`/`getColumnCount` on ranges, `quoteName`, `getColumnSeparator`, `colCount`/`rowCount`, `getBinder`, `setDrawRect` and `AppConfig.get`. Doing all of this in one sweep keeps the call sites from drifting again. I am renaming rather than adding aliases, so stale names fail to compile instead of surviving.

The risk is semantic. I still need to check that `isError` and `isErrorCode` really accepted the same set of type codes before I fold both into `isErrorType`. The 716 case in `FormulaFunctions` depends on this, because it excludes code 9 explicitly and relies on the helper for the rest. I also need to check that `fromCode` maps 7 and 9 exactly as `of` did, and that `resolveValue` keeps the one-extra-level dereference behaviour. Every other caller of the old names across the project has to move in the same pass.

Tests should pin down the behaviour, not the names. They should cover these cases:
- The first error operand ends evaluation with that same code.
- An error first argument selects the fallback argument, while a non-error one pushes the original token.
- A NaN condition yields error 7, and a non-matching cell yields error 9.
- A reference that resolves to another token is evaluated once more.
- The 716 type test stays false for code 9 and true for the other error codes.